In HeightListener.onEvent, the parameter is named obj and the parsed height is held in a local named parseInt. Neither name says what the value is. Give both descriptive names so the handler reads clearly, and leave its behaviour exactly as it is.

onEvent casts its first argument to WebViewAd and returns early if the map is null. It then parses the height string with Integer.parseInt inside a try. Under a lock on this.webView, it updates contentHeight and calls requestLayout only when the value has changed. The trouble is naming. The parameter is called obj and the local is called parseInt, which echoes the method it came from and hides that it holds the content height. I'll rename them to source and contentHeight. Calling the local contentHeight matches the field it is compared against and assigned to, so the inequality check and the assignment read naturally.

This is a pure rename. The cast, the null guard, the parse, the synchronized block and the conditional requestLayout all stay the same. Nothing outside the method refers to these locals. Overriding with a different parameter name doesn't affect the EventHandler contract. Existing behaviour checks still apply: an unchanged height triggers no layout request, a changed one updates the field and triggers a single requestLayout.